The click listener for following or unfollowing a blogger casts the activity's `binding` to the blogger-home binding class every time it updates the follow button label. It should reach the button through the field directly. That makes the code easier to read and removes the unchecked casts, which invite mistakes.

When the user taps, `BloggerAttentionClickListener` flips `isAttentionHe` on the blogger info. It then sets `attentionView` to "已关注" or "+关注" depending on the new state. Each of those calls casts `activity.binding` to `ActivityDynamicBloggerHomeBinding`, and that type is imported only for the cast. The cast is needed only if `DynamicBloggerHomeActivity.binding` is declared with a general type. So the activity's field declaration has to carry the concrete binding type before this file compiles without the cast, and that still needs a look. The same pattern sits in `BloggerInfoCallback`, `CommentAddObserver`, `PostQuotaObserver`, `DynamicFavoriteClickListener` and `DynamicDetailsLoadCallback`, so the cleanup covers those too. Their activities' `binding` fields need the same concrete typing.

I could keep the casts and add a typed getter. Typing the field directly is simpler, because every caller already knows which activity it holds. Behaviour should not change: the same text goes to the same view, and the request to `AttentionRequestCallback` is untouched. A test should confirm that tapping still toggles the label between the two strings.